Every API call from the presenters still sends the old set of common request parameters: a device id first and the app id last. The service methods now take the app id first and a platform value last. WatchListPresenter, like the other presenters, has to send the new set so that watch-list, visitor and pay-for-visit requests match what the endpoints expect.

In WatchListPresenter, three calls end with the same four trailing arguments: fetchMyVisitors in loadWatchList, fetchVisitors in loadWatchListByUser, and payForVisit in sendLibi. Each passes deviceId, clientVersion, accountToken, appId. The common parameter set has changed. Services now expect appId in the first slot and platform in the last. clientVersion and accountToken stay in the middle. These values look like fields from BasePresenterImpl, so I still need to confirm platform is available there. Keeping deviceId would put the device id where the app id belongs. That compiles if both are strings, but the server gets the wrong values. So I swap the arguments at each call site. The leading per-call arguments stay as they are: page numbers, uid and lookId. Subscription, scheduling and observer handling do not change.

This has to happen across every presenter at once: SignIn, RecentAudience, LiveShowList, OrderSong, MyWork, the Work presenters and others. A missed call site would compile and then fail quietly. After the edit I will search for any leftover deviceId arguments. A test should pin down that each request carries appId first and platform last. A mocked service that records its arguments would show this for all three methods here.